The binding classes in ui.binding, DetailFormBinding among them, implement an unclearly named interface, s2.a_2, and expose their root view through a method called b(). Code that expects AndroidX's standard ViewBinding contract cannot use them. They should conform to that contract so callers can get the root in the usual way.

DetailFormBinding holds a ConstraintLayout root plus a container LinearLayout and two EditText fields, startInput and endInput. It implements s2.a_2 and overrides b() to return the root. That name says nothing about what the method does. The same pattern repeats across the sibling bindings, such as RootBinding, IconTextBinding and MainScreenBinding, so the fix has to be applied uniformly rather than to this class alone.

I'll make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), importing the interface. The body stays the same and still returns this.root. I could keep s2.a_2 with an adapter, but the bindings should speak the standard interface directly. Every caller of b() on these bindings probably needs switching to getRoot(), and the Javadoc mentions of b() in the sibling classes need updating too. A compile check should confirm that each binding is assignable to ViewBinding. A small test should assert that getRoot() returns the same ConstraintLayout passed to the constructor.